In ProfileUpdateObserver's onChanged, each branch copies the fragment field into a throwaway local (profileFragment, profileFragment2) before null-checking it and calling updateUi. The constructor parameter is also named profileFragment, not fragment. This is hard to read. It should use the field directly and match naming across the profile observers, with the same behavior.

Right now onChanged switches on kind. Case 0 casts the value to User. The default branch casts it to List. Both branches then alias the fragment field into a local, run Intrinsics.checkNotNullParameter on it with "this$0", and call updateUi. The aliases add nothing, because the field is only assigned in the constructor. Referring to fragment directly reads better and does the same thing. I'm keeping the casts, the null check and its message text, and the per-kind dispatch exactly as they are, so behavior is unchanged. The unused User and List locals are odd, but I'll leave them; dropping the casts would remove the type checks they perform.

I'll also rename the constructor parameter to fragment, so the assignment reads this.fragment = fragment. ProfileListObserver gets the same cleanup so the two observers stay consistent. A test should check that both kinds still call updateUi once per emission.